The navigation screens format distances through two separate utility classes: `formatKMen` comes from `Tools`, while other formatting such as `formatTimeCN` comes from `Utils`. This split is confusing, and some files import both. Distance formatting should be reached through the single `Utils` class everywhere, so one place owns it.

In `FavoriteAdapter`, once the map has finished initialising and both the car point and `poi.pos` are non-null, the distance label is filled with `Tools.formatKMen` of `getDistance`. Otherwise the label is hidden. The same `Tools.formatKMen` call shows up in `SearchResultAdapter`, `DestHistoryMyTripAdapter`, `RoutesDispalyBoard` and `RouteDetailMap`, two of which already import `Utils`, `RoutesDispalyBoard` for `formatTimeCN`. I plan to consolidate on `Utils` so that one helper class serves the navigation views. Keeping a thin delegate in `Tools` would leave two names for the same thing.

Here I only need to swap the import and the single call site. The visibility logic and the null checks stay as they are. In files that imported both classes, the `Tools` import simply goes away. `Utils` needs a `formatKMen` with the same signature and output, and any other callers of `Tools` still need a look before that class changes. A test should confirm that `Utils.formatKMen` produces the same strings for short and kilometre-range distances that the old helper did.